Several UI tests each find the SKU picker list on their own, in different ways, when "add to cart" is pressed. One test still expects an AlertDialog, but the picker is now the product bottom sheet. I want one shared way to find the picker list so all these tests agree and keep working.

Today ProductPageActivityTest takes the latest dialog's decor view, walks it with ProductPages.views, and keeps the single ListView. IxroRixDetailFragmentTest does the same walk through its own find helper. ShoppingCartActivityTest casts the latest dialog to AlertDialog and reads its listView. The SKU picker is now a ProductBottomSheetDialog, so that cast probably gives null and the settle loop never passes. I will put the lookup once, as a skuPicker function in the ProductPages companion, beside views. It returns the single ListView under ShadowDialog.getLatestDialog(), or null. Null covers both cases: no dialog yet, and not exactly one list. Each settle loop just tries again.

Then I update the three tests. ShoppingCartActivityTest drops its AlertDialog import and clicks the ListView directly. The tests themselves keep checking what matters. The adapter counts stay as before: one item, two, or more than one. ProductPageActivityTest still checks that the sheet sits on the bottom edge with WRAP_CONTENT height. IxroRixDetailFragmentTest still checks that a ProductSKUDialogFragment is present.